The layout binding classes declare the binding-component parameter of their constructors with an unclear type, r.l.c. This does not match the data-binding API the rest of the code works against. The wanted outcome is that these constructors take the standard data-binding component type, so that the bindings read clearly and fit the library's binding infrastructure.

Each binding class, CardItemLayoutBinding among them, has a public constructor taking a component and a root view. That constructor calls mapBindings with a fixed view count and the viewIds table, then forwards the resulting array to a private constructor. The private constructor casts each slot and passes the views to the base class. The component parameter is typed as r.l.c, a name whose meaning is unclear. It is handed on unchanged to mapBindings and to super, so the code never relies on its being anything other than the data-binding component.

The fix is to type both constructors with androidx.databinding.DataBindingComponent and add the import. I want to avoid a local alias or wrapper class, because the value flows straight into library calls. The same change has to go through every sibling binding: CountryListLayoutBinding, MainPagerBinding, HeaderRecyclerLayoutBinding, MainActivityBinding, PremiumScreenBinding, SearchScreenBinding, PremiumUpgradeLayoutBinding and probably others. Mixed parameter types would break at compile time. I still need to check that the base classes, such as CardItemBinding, and whatever code calls these constructors already use DataBindingComponent. A test should inflate each layout through its binding and confirm that construction succeeds and that the casts and view slots match the layout.